When the dossier entity audit upload comes back with errors, the screen crashes if the error details text is missing. Even when it doesn't crash, it goes on to the success handling after showing the error. Failed uploads should show their error without crashing and never be treated as successful.

In the error branch, the handler builds the list of error lines by splitting upErrInfo.FELData on "<br />". It keeps segments longer than one character that don't contain "ID为：", then shows them in a dialog whose dismissal calls finish(). FELData is nullable, but the split result is force-unwrapped with !!, so a null FELData throws instead of producing an empty list. I use a safe call on forEach so a null FELData simply adds nothing, and the dialog still appears. I keep the existing filtering rules unchanged.

The second problem is that the error branch has no exit. Once the dialog is set up, execution falls through into the code below, which handles success: it shows the success dialog and returns the result to the caller. I add a return at the end of the error branch so a failed upload never reaches that path. A test should cover a null FELData (no crash, dialog shown) and check that an error response never triggers the success dialog or sets a result.